Sending files picked from a content:// source loses information, and a timeout can leave a send unfinished. When such a file is copied into the session folder before upload, its picker-supplied name and size are dropped, so the send carries less than the user picked. When handling files and images times out, the processor only logs an error and never reports an outcome. The caller then waits on a result that never arrives. Both should behave correctly.

In FileAndTextProcessor, a picked content:// URI is copied to a fresh path from FileStorageUtils.generateNonexistentFile through LocalFileCopier.copyFileFromUri. A new SelectedFileItem is then built with only the destination path, width and height. SelectedFileItem also holds fileName and fileSize, which default to null and 0, so the copy silently drops the original name and size. I pass fileInfo.fileName and fileInfo.fileSize along too, so later steps see what the picker reported rather than whatever they can work out from the generated path. In handleFilesAndImages the work runs under withTimeoutOrNull, and a null result only logs "[handleFilesAndImages]timeout, and canceled." Nothing goes to the chain, so whoever listens through MessageSendChain's resultListener never hears back. On timeout I call chain.onResult(false). I report it as a failed result rather than through onError, because the interceptor has no error code or throwable from the cancellation itself. I still need to check that no other path also reports on timeout, so the listener isn't told twice.

The processor also needs its logging and string helpers imported under the names the file already uses: Logger2 as AppLog and StringUtils as StringCheckUtils. Aliasing them keeps the call sites unchanged. Tests should pin down two things. A copied content:// item must keep its original fileName and fileSize. A send that times out must deliver exactly one false result.